The notes home fragment still refers to several shared helpers under their older names: the event bus manager, the app-version utility, the route/service availability checker and the keyboard utility. The rest of the codebase, including the notes activity and the web browser fragment, now uses the consolidated helpers that replaced them. This fragment needs to follow so it builds against them. It should keep behaving exactly as before: it registers on the bus while attached, shows the habit subscriber tab only when "/habit/service/main" is available, hides the keyboard when tabs switch, and shows the version-keyed pad guide once per app version.

Today NotesMainFragment registers itself with BusManager in onAttach and unregisters in onDetach. In initTag it calls ServiceChecker.isAvailable("/habit/service/main") to decide whether FRAGMENT_TAGS gets the extra subscriber tag. On a tab change it hides the keyboard over the memo EditText through KeyboardUtil.hideKeyboard. For the pad-only add guide it builds a SharedPrefsUtils key from "alc_note_guide_add" plus AppUtil.getVersionCode. The rest of the project is moving these concerns into single shared helpers. The activity already posts NoteTabEvent through EventBusHelper, and the web fragment reads versions through PackageUtils. If this fragment kept the old classes, it would fail to build once they are gone, or the activity and fragment could end up on different bus instances.

The fix is to swap the four references one for one and leave the logic alone: EventBusHelper for the bus, RouteRegistry for the availability check, KeyboardUtils from the base util package for the keyboard, and PackageUtils.getVersionCode for the guide key. I am not restructuring anything. The activity's NoteTabEvent(3) post only reaches this fragment if both sides use the same EventBusHelper singleton, so the bus swap matters the most. I keep the call shapes identical: getInstance().register/unregister, isAvailable(String), hideKeyboard(Activity, View) and getVersionCode(Activity). I still need to confirm that each new helper exposes exactly these signatures.

There are two edge cases. The guide key must keep the same value. If PackageUtils.getVersionCode returned something different from AppUtil.getVersionCode, for example a version name instead of a code, users would see the guide again or never see it. I will check that it returns the same numeric code. Also, RouteRegistry.isAvailable must give the same answer for "/habit/service/main" as ServiceChecker did. If it does not, FRAGMENT_TAGS changes length, and the comment warns that every read of FRAGMENT_TAGS[3] must check the length first. That requirement stays in place either way.

Tests should cover four things. NoteTabEvent posted from the activity still reaches the attached fragment, and nothing is delivered after onDetach. FRAGMENT_TAGS has the subscriber entry exactly when the habit route is registered. The guide preference key still contains the integer version code. Hiding the keyboard during a tab switch still does not throw when fragment0 has no view, which the existing try/catch already absorbs.